TripDetailsAction does not compile. It uses Composer and Function2 without importing them, and it computes its recompose flags through BundleUtils.updateChangedFlags, which is not the right helper. The trip details action needs to build and recompose correctly, using the standard Compose runtime for its changed-flags value.

Today TripDetailsAction implements Function2 and casts its first argument to Composer, but the file imports neither type. In invoke, it gets the recompose flags from BundleUtils.updateChangedFlags(1). BundleUtils sounds like an Android bundle helper and probably has nothing to do with Compose's changed-flag bit shuffling. The correct helper is updateChangedFlags in the Compose runtime, reachable as RecomposeScopeImplKt.updateChangedFlags. So I'll point that call at the runtime and add imports for Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2.

I don't want a local reimplementation of the flag transform. The runtime's encoding of changed and stable bits is internal and could drift, so calling the real function keeps it consistent with the Compose version in use. The argument stays 1, and the rest of invoke keeps passing primaryText, secondaryText and value on unchanged. Whether any other code still depends on BundleUtils.updateChangedFlags needs a look, and it should go away if nothing does. A test should confirm the class compiles and that invoking it with a Composer recomposes the trip details content without error.